Across the enum-style classes in the CAM and other builder interfaces, the lookup helpers `valueOf(int)`, `valueOf(String)` and `values()` cast the index result to the target type twice in a row, for example `(StopPointTypes)(StopPointTypes)getEnumIndex().find(...)`. The doubled cast does nothing, but it clutters generated-looking code, draws redundant-cast warnings, and makes readers wonder whether something subtle is intended. I'd like every such helper to cast exactly once. Lookup behaviour must not change: the same results, null returns and fallback instances as today.

Right now each nested enum class here, including BackburnPassesTypes, StopPointFlagTypes, StopPointTypes, SmoothLeadInTypes, SmoothLeadOutTypes, ConvexCornerTypes, CornerSmoothingType and InPathUdeSetTypes, has three static helpers. They call `getEnumIndex().find(value)`, `getEnumIndex().find(name)` or `getEnumIndex().values(X.class)` and cast the result. In every one of them the cast to the type, or to the array type, is written twice. The outer cast acts on something that already has that static type, so it compiles to nothing and changes nothing when the code runs. It is plain noise, and probably came from copy-paste across many enum classes.

The same pattern turns up in many other enum helpers: TypeEnum, DirectionType, TextType, LineFont, Plane, PathType, Mode, DataType and others. So I want to fix it consistently wherever it appears, not only in this interface. Some of those sites wrap the call in extra parentheses, such as `(TypeEnum[])(TypeEnum[])(getEnumIndex().values(...))`. There I keep the parentheses and drop only the duplicate cast. Keeping them makes each edit as small as possible and easy to review.

I considered stronger options. I could make `find` and `values` generic so that no cast is needed at all. I could also switch these classes to real Java enums. Either would change the public shape of `garnerix.Enum.EnumIndex`, or the class identity that callers depend on, and would reach well beyond cleanup. Removing the redundant cast is the smallest change that clears the warnings without touching any signatures, so that is what I'll do.

Behaviour has to stay exactly the same. Several comments describe contracts I must not disturb:
- In `valueOf(int)`, an unknown number still yields a fresh nameless instance through the private `(int)` constructor, rather than null.
- For InPathUdeSetTypes, `valueOf(1)` and `valueOf(2)` still give START and END.
- `valueOf(String)` still has no fallback, so an unknown name still returns whatever the index returns.

A single cast does the same runtime check as two identical casts. If the index ever handed back an object of the wrong class, the ClassCastException would still be thrown at that same point. The `temp != null ? temp : new X(value)` fallback stays as it is. In `values()`, the array cast still depends on `values(Class)` building an array of the requested component type. That is unchanged too.

Beyond the files I'm editing, I should search the rest of the project for the remaining `)(` double-cast pattern on `getEnumIndex()` calls, because more enum classes probably carry it. Nothing else needs to change: no callers, no constructors and no index registration code.

There is no new behaviour to test, so the tests should pin down the existing behaviour. For a couple of these types, the tests should check that:
- `valueOf` by number returns the registered named instance;
- `valueOf` with an unregistered number returns a non-null instance carrying that number;
- `valueOf` by an unknown name returns whatever it returns today;
- `values()` returns an array typed as the enum class itself, so that assigning it to `StopPointTypes[]` and iterating does not throw.

A clean compile with the redundant-cast warnings gone is the other check.